Across the activities and fragments, Android framework calls are made with bare magic numbers instead of the framework's named constants. Toasts pass a literal 1 for duration, a soft-input mode is set with 5, a call intent uses a raw action string, and banner fragments are built with 1 or 2 as a type. In this activity every toast about login, amount entry, add/follow/delete failures and a missing shop uses the literal. This is hard to read, easy to get wrong, and lint flags it. I want these calls to say what they mean, with no change in behaviour.

In this activity every Toast.makeText call passes 1 as its duration. That covers the "请先登录" prompts in the click handler, the "请输入金额" check in the amount dialog, and the handler branches for a failed add, a failed follow, a successful follow, a failed delete, and a null shop before finish(). Android's Toast.LENGTH_LONG has the value 1, so every one of these already shows a long toast. The problem is how it reads, not how it runs. A bare 1 tells nobody the intent. Android lint also expects the duration to be one of Toast's own constants, so these calls probably show up as warnings.

The fix is to put Toast.LENGTH_LONG in place of each literal 1. I keep long rather than switching any of them to LENGTH_SHORT. Changing how long messages stay on screen is a separate product call. It also isn't what this cleanup is for: the user should see exactly what they see today. I also decide against a shared helper like a showLong(context, msg) utility. It would cut some repetition, but it would add a new abstraction and touch more than the literals. The named constant alone makes each call self-explanatory.

The rest of the codebase has the same habit, so I fix it in the same pass. SearchActivity, ShangjiaActivity and GoodsListActivity have identical Toast literals. SearchActivity also calls setSoftInputMode(5), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and needs the WindowManager import. The phone intent in SpDetaiFragment uses the raw action string, which becomes Intent.ACTION_CALL. The banner adapters construct DetailBannerItemFragment with 1 or 2. These should use named type constants on that fragment, a shop type and a goods type, so DetailBannerItemFragment needs those declared with the same values the literals carry now. I still need to check that class so the shop/goods meaning matches what its constructor does with the int.

There are no real edge cases here because each literal is equal to its replacement. A few spots in this file deserve attention anyway, and I'll leave them as they are. The amount dialog shows "请输入金额" but the dialog still closes, as its own comment says. The null-shop branch toasts and then calls finish(), and the toast should still appear after the activity finishes because it uses the activity context. The status and success checks call equals on fields that might be null. None of that is in scope, and I shouldn't quietly change behaviour in a refactor.

I change nothing beyond the literals in this file. The login checks, the follow logic that copies the shop id and name on success, and initPage all stay as they are. Toast is already imported wherever it's used, so only SearchActivity needs a new import.

For verification, a lint run should no longer report wrong-constant warnings for these calls, and the build must still compile. A behavioural check should confirm the same things as before. Tapping follow while logged out gives a long "请先登录" toast. A failed follow response gives the long failure toast. A successful follow updates mTvCollect to "已关注" and swaps the icon. The search box still brings up the keyboard. The call button still dials. The shop and goods banners still load with their correct types.